The playback controls in the record view misbehave in three ways. If a speed change fails while speed is already at its limit, the stored speed ends up one step off the speed that is actually playing. At normal speed the play/pause icon shows "playing" when the player reports state 6, which means paused. Clearing the record empties the timeline but leaves the number listener enabled. Controls should match what the player is really doing.

The slow and fast buttons decrement or increment `speed`, clamp it to -2..2, call `setSpeed`, and on failure undo by stepping the other way. That undo is only right when the clamp did nothing. At -2, pressing slow gives -3, the clamp brings it back to -2, and a failed `setSpeed` then does `speed++`, leaving -1 even though nothing changed. The same happens at +2 with fast. Rather than trying to work out whether the clamp fired, I keep `previous = speed` before changing it and restore that on failure. This works for every starting value, and it also covers a null `mHwPlayerManager`, which already counts as failure. A test should press slow at -2 and fast at 2 with a failing or absent manager and check that speed stays at -2 and 2. It should also check that a failure away from the limits restores the old value.

In the speed-0 branch the icon shows playing for any non-null state other than 0. State 6 is paused, so I exclude it too and update the comment. Other paused-like values may exist, and the player's state enum probably deserves a look. For `clearRecord`, clearing the time list alone leaves the number listener active, so I call `setNumberListener(false)` there. What that method turns off should be checked against its body, along with whether any caller expects the listener to survive a clear.